The round-trip flight detail test builds its screen by hand. It supplies hard-coded outbound and return flight JSON, an empty detail entity and empty reason lists, then launches the detail fragment directly. That means the test never checks that the flight list actually leads to this screen with real data. The test also ends by saving a screenshot to a file and does not confirm that the submitted application reaches anyone. The test should reach the detail screen the way a user does, by searching 北京 to 上海 and picking flights. It should also confirm that the submission appears in the approver's pending list.

Right now `openDetail(user, goFlight, backFlight)` saves the user, starts `NewTmcMainActivity`, and then builds a Bundle itself. That Bundle holds "paramsgo" and "paramsback" deserialized from the CA1501/CA1502 JSON constants, a `FlightSearchEntity` with only the two dates, a `FlightRTDetailEntity(-1L)` and two empty reason lists. It launches `TripFlightRTDetailFragment` inside `ContainerActivity` with that Bundle. The test passes only if I guessed the argument keys and shapes correctly. If the round-trip list ever stops passing one of them, or passes it differently, these tests would not notice. The JSON constants also repeat data that the backend fixture already serves.

I want the test to drive the real path instead. I'll fill in the search entity the way the search screen would: dep code "BJS"/北京, arr code "SHA"/上海, the same 2027-03-08 and 2027-03-10 dates, and proId -1L. I'll pass it under "params" to `TripRoundFlightListFragment`. Then I find `R.id.trip_list` and wait until its adapter exists and reports exactly 2 entries. I click position 0 once to choose the outbound flight and idle the main looper. I click position 0 again to choose the return leg, since the list probably switches to return flights after the first pick, and idle again. Then I take the detail activity from `app.launchNext()`. The existing wait for two cabin rows in `R.id.recyclerView` stays as it is.

One alternative is to keep the hand-built Bundle and just add the missing fields. I'm not doing that, because it still bypasses the list fragment and would go stale in the same way. Going through the list costs one extra screen in the test, but it checks the keys the detail fragment really receives. The risk is timing. The adapter count has to settle before the first click, so the `waitFor` covers that. Between the two clicks I rely on idling the main looper. If the return list loads asynchronously, a second `waitFor` may be needed. I'll check that the second click lands on return flights rather than the outbound list again.

After this, `openDetail` only needs the user JSON. Both callers drop the flight arguments, and CA1501/CA1502 become unused and go away. The imports of `SearchAirlineRTDto`, `FlightRTDetailEntity` and `ArrayList` go with them. The comment in `whiteListAgeAndSeatClassChecks` that mentions CA1501 S still describes the fixture, so it can stay. I'll document the search and the picks on the helper so readers know which flights are chosen.

For submission, the screenshot to target/i8/submit.png is a debugging leftover and pins nothing. I'll replace it with an assertion on the approver's side. I'll use `ApprovalTest.open` as user 10002 with token "tk-10002-finance" on `MyApprovetFragment`. Then I wait for the text "北京-上海 2027-03-08" to appear. This assumes 李静 is 王敏's approver in the fixture, as on her earlier applications, and I'll check that before relying on it. It also assumes the approval list formats route and date that way.

The tests should then pin down several things. The list returns two flights for this search. Picking the first outbound and first return flight opens a detail screen with two cabin rows and the title "北京 ⇌ 上海". The existing fare and white-list checks still hold. A submitted round-trip application shows up for the finance approver with its route and outbound date.